The callback dispatchers still refer to the decoder-counters object by an unclear short name (n4.e in TaggedCallback, e in CallbackDispatcher2). In both the casts and the doc comments, that value should appear under its real ExoPlayer type. Then readers can tell what case 4 passes to the analytics listener, and the code lines up with the library's public API.

In TaggedCallback, the secondArg field holds different things depending on kind. In case 4 it is cast to n4.e and passed to listener.a0 together with the EventTime, before H is called on the same target. The javadoc on secondArg also lists n4.e as one of its types. Nothing in the name says what the object is. Because it is paired with an EventTime and handed to AnalyticsListener callbacks, it is probably the decoder counters. CallbackDispatcher2 has the same problem in its kind 2 branch. I'll use com.google.android.exoplayer2.decoder.DecoderCounters for the import, the cast and the comment in both files.

This is only a type rename, so the a0-then-H call order stays the same and the runtime behaviour should too. The one risk is that a0's parameter type may not be DecoderCounters yet. The AnalyticsListener signatures, and anything else still importing n4.e, need checking so everything compiles against one class. A test should drive case 4 with a DecoderCounters instance and check that a0 gets the same object.